Turning auto-kill off does not stop the background service. The alarm it set keeps firing and the service keeps running. The cached-memory reading can also crash when the meminfo text is not laid out as expected. Disabling auto-kill should cancel the alarm and stop the service, and the memory reading should not crash.

When the service starts and the other branch is taken (probably because the auto-kill preference is off), it cancels the alarm with its own pendingIntent field. A freshly created instance has never set that field, so the cancel does not match the alarm that is still scheduled. The branch then calls super.onDestroy(), which runs a lifecycle hook by hand and does not stop the service. I rebuild the same PendingIntent with getService, request code 0 and an Intent for MyAlarmService, so it matches the one the alarm holds. Then I call stopSelf() to end the service properly.

The cached-memory parse takes the text from the first "C" up to the first "S". If there is no "S", or the first "S" comes before the "C", substring throws. I take everything from the "C" onward instead. The colon and the "k" of "kB" inside the Cached line still mark out the number. WidgetProvider and MainActivity have the same parse, so they get the same fix.

The test turns the preference on and starts the service, turns it off and starts it again. It should then assert that no alarms remain scheduled and that the service stopped itself.